The barcode scanning screen refers to the barcode library through short, unclear names (classes like `r`, `k`, `n`, `m`, `a_2`, and methods like `a()` and `d()`). These names do not match the library's documented public API. As a result, the decode path is very hard to read or review, and it probably does not build against the standard library artifact.

I want this screen to use the library's real public class and method names. Scanning behaviour must stay exactly as it is: camera decoding, picking an image file, the UTF-8 character-set hint, and result parsing. Other screens that use the image loader are being brought in line the same way.

Right now `CaptureActivity` keeps a `Vector<a_2>` of decode formats. `handleDecode` takes an `r`, and `toBinaryBitmap` returns a `q` built by `u.d(result)`. `decodeFile` does two passes. It first returns null for an empty path. It then wraps `convertToYuv(scanBitmap)` in an `n` with the full width and height. It binarizes that through `j`, decodes it with a `k` reader, and only logs the resulting text, catching `m`. The second pass builds a `BitmapLuminanceSource` and binarizes it the same way. It then decodes with `com.google.a.i.a_2` using a hints table that sets the character set to "utf-8". That call's result is what gets returned, and it catches `m`, `d_2` and `h_2`. None of these names says what it is, which is the whole problem.

The fix is a straight one-to-one renaming to the library's public API, with no change in logic. `a_2` becomes `BarcodeFormat` and `r` becomes `Result`. `n` becomes `PlanarYUVLuminanceSource`, `j` becomes `HybridBinarizer`, and `c_2` becomes `BinaryBitmap`. `k` becomes `MultiFormatReader`, and the reader under `i` becomes `QRCodeReader`. `e_2.CHARACTER_SET` becomes `DecodeHintType.CHARACTER_SET`. The three caught types become `NotFoundException`, `ChecksumException` and `FormatException`. `q` becomes `ParsedResult`, and `u.d` becomes `ResultParser.parseResult`. Method calls follow the same pattern: `a(binaryBitmap)` becomes `decode`, and `result.a()` becomes `getText()`. I could leave the short names and add comments, or add local aliases, but that leaves the file tied to names nobody can look up. Using the documented names directly is simpler and reviewable.

Each mapping has to be exact, because a wrong guess would still compile in some cases and change behaviour. The first pass catches only the not-found exception, which fits `MultiFormatReader.decode` without hints. The second pass must keep all three catches, because the QR reader with hints can also report checksum and format failures. The hints table, the empty-path early return, the `false` reverse-horizontal flag, and the order of the two passes all stay as they are. Only the second pass's result is returned, and the first pass remains a logging step.

`toBinaryBitmap` is a misleading name, since it returns a parsed result, not a bitmap. Its comment says `BarcodeResultParser` reads display text from it. Renaming it would touch callers that I would rather leave alone in this step. So I keep the name and change only its return and parameter types.

Other code probably uses the same short names. That likely includes `CaptureHandler`, whatever decode runnable calls `decodeFile`, and possibly `BitmapLuminanceSource`. These need the same renaming or the module will not compile. That code still needs a look. The build also has to depend on the barcode library's core artifact under its normal package. The image-loader call sites elsewhere are being moved to their documented builder and listener names in the same way, and they need the same care with option ordering.

A test should pin down the following. A known QR image file decoded through `decodeFile` returns a `Result` whose text matches, including non-ASCII content under the UTF-8 hint. An empty or null path returns null. An image with no code returns null without throwing. `handleDecode` accepts the `Result` type from the camera path. Parsing that result yields a `ParsedResult` with the same display text as before.